When a support file download (for example the stroke data) breaks off partway, the app still unpacks the incomplete archive into the data folder. Whatever was already there, such as a working stroke.db, gets overwritten with broken or truncated content, and the user loses data that worked before the update attempt. A download that does not complete should be reported as failed, and the existing files in the target folder should stay untouched. Only a fully downloaded package should be extracted. Flowbook files are never extracted, and that should not change.

In SupportTask, the background work downloads the support file to zipSavePath and gets back a result code. A result of -1 returns "notfound" at once. For every other result, unzip() runs whenever the key is not "flowbook". So a download that stopped halfway, which the downloader signals with -2, still goes through unzip() into savePath. ZipInputStream reads entries one after another. On a truncated archive it can write a partial stroke.db over the good one before it hits the end of the stream. That is the bug: the unzip is gated only on the key and never on whether the download finished.

The fix is to unzip only when result == 0, which keeps the existing "flowbook" exclusion. I could instead make unzip() extract to a temp folder and swap the files in afterwards. That adds complexity and still depends on noticing the truncation. The download result already tells us the archive is incomplete, so checking it is the direct fix. Later in the task the cancelled check and the final status probably decide what comes back. The test expects "error" for a broken-off download, so I need to confirm the -2 path ends up returning "error" and does not fall through to a success value. I'll also update the class comment to say extraction happens only once the file is fully downloaded.

Edge cases: any result other than 0 now skips extraction, so new failure codes would do the same, which is what we want. Flowbook behaviour stays as it was. The partial zip is left at zipSavePath. Whether it gets cleaned up or resumed is up to the download code, and I'm not touching that here.

For the test in SettingsActivityTest, I write "kept" into stroke.db in the stroke data folder. Then I build a zip holding 64 KB of random bytes under the same entry name. Random data means the compressed archive stays large. A local ServerSocket on the loopback address announces one chunk the size of the whole zip, sends only half of it, and closes. The socket setup needs the added imports. The test runs a SupportTask for key "stroke" against that port and waits with BackendRule.await until the status is FINISHED. It then asserts that get() returns "error" and that stroke.db still reads "kept". This pins both points: the failure is reported, and the existing data is not overwritten.